On the password-restore screen, an email the user edits is lost when the screen's view is rebuilt, for example after a rotation. The field goes back to the email carried over from login. The user's edit should survive the rebuild, so they don't have to retype it.

EmailLoginViewModel.onEnter runs every time the screen is entered. It calls super.init with the backstack and key, then always calls loadEmail. When the view is rebuilt but the view model stays, onEnter probably fires again. loadEmail then reloads the starting email and overwrites whatever the user typed. The fix is to load the email only on the first entry. I can detect the first entry by checking whether this.key is still null before super.init sets it. That avoids adding a separate flag. I'm assuming the base init assigns key, and I still need to confirm that. A real new entry with a fresh view model will still load the email.

The test belongs in PasswordRestoreJobTest. It types an email on login, goes to the restore screen, and checks that the email was carried over. It then edits the field to "other@example.com", detaches and reattaches the fragment to rebuild its view, and asserts that the edited email is still shown.